When the servlet is undeployed or reloaded, its destroy step shuts down the whole JVM, which takes the servlet container and every other web application with it. Shutdown should only stop this servlet's background log-mailing poll thread. Errors in that thread are also silently swallowed, and the "Email to" log line names the wrong value.

Right now destroy() calls super.destroy() and then System.exit(0). That is the only shutdown hook the servlet has for its background work, but it kills the process rather than the thread. The poll thread td is a local in init and is only started when finalEe is non-null, so nothing outside init can reach it. I'll keep a reference in a pollThread field, set only in the branch that starts the thread, and have destroy() interrupt it and clear the field. When no email engine was configured the field stays null and destroy() does nothing beyond super.destroy(). Interrupting only works if the run loop's sleep or wait reacts to the interrupt and leaves the loop, so I still need to check that the loop does not just catch and ignore it.

While I'm in this code, the empty catch of Throwable inside the loop hides failures, so it should pass them to Engine.log. The success message uses et, but it should report emailTo, the configured recipient. A test should check that destroy() returns without exiting the JVM and that the poll thread stops afterwards.